Order detail pages can carry rows that are not products, such as a header row above the items or a "合计" summary row below them. Today the detail parsing expects every table row to be a full product row, so one of these short rows breaks the fetch. It should skip such rows and still read every real product. The test fixture should reflect these pages.

Both detail parsers, in OrderUtils and AutoOrderUtils, walk the tr elements and read cells by position: the name from index 1, then the price and count cells further on. They also take the first "a-link" anchor. The old comment in AutoOrderUtils says it outright: a row with fewer than six td cells throws, and that aborts the detail fetch for the rest of the current page. I plan to skip any row whose td count is below six in both places. That is the threshold the indexing already needs. I considered matching on the header text or on a colspan attribute, but those are brittle. The cell count is the actual precondition of the code that follows.

The DETAIL fixture in OrderUtilsTest currently has only the three product rows, so it can't exercise this. I'll add a one-cell header row "商品" before them and a "合计" summary row after them. The summary row has two td cells and colspan="5", so it is short by count even though it looks wide. Tests should still pin down exactly the three products, including the freight-insurance row and the "暂无报价" price. The summary row must not become a product.